Our Robolectric test driver can only launch MainActivity. It cannot recreate it after a configuration change, and it cannot pause, stop or destroy it. So we cannot write tests for things like rotation, or for an activity that is closed before a delayed dialog appears. The back-key helper also lives only inside SettingsTest. Other test classes need all of these abilities from the shared driver.

Right now AppDriver.start builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Without the controller, no test can drive lifecycle transitions. There is no way to recreate the activity the way the system does after a configuration change, or to call pause/stop/destroy on it. I want to keep the controller as a protected field and have start take the activity from it. A recreate() helper can then swap in controller.recreate().get() and idle, so later assertions go against the new instance. Without that, tests would still hold the old activity.

SettingsTest has a private back() that sends KEYCODE_BACK through onKeyDown and then idles. I'm moving it into AppDriver so other tests can share it, and deleting the private copy along with its KeyEvent import. Exposing the controller lets ratingPromptOnThirdStartUntilAnswered destroy the third-start activity, idle for 3000, and assert that no dialog came up. That pins down that a delayed rating prompt doesn't show on a dead activity. Making that hold probably needs a change in app code I still need to check.